The feed adapters in app.feed12 still refer to old generated model class names such as Activity2.Topic2, and those names no longer line up with the current model classes. The topic adapter needs to read and write the class the models now expose, Activity2.Topic, so that it compiles and stays consistent with the adapters that call it.

TypedPayloadAdapter implements n4.a_2 for Activity2.Topic2. Its reader collects __typename, runs a null check that never returns when the value is missing, and builds the object from __typename and topicShortFragment. Its writer emits the __typename key. The problem is only the type name. The models have been renamed across the package: Topic2 becomes Topic, Follow becomes OnActivityFollow, Reaction becomes OnActivityReaction. ShareTargetsAdapter now declares its topic as Activity2.Topic? and casts the result of TypedPayloadAdapter to that type. If this adapter kept Topic2, it would clash with that caller and probably fail to build.

So I only retarget the type parameter, the return type of a, the constructor call and the value type of b. The reading and writing logic stays as it is: the same RESPONSE_NAMES, the same null check placed before construction, and the same field order. I keep the comment about that ordering. A round-trip test should show that a payload read with a __typename comes back as Activity2.Topic, that b writes __typename again, and that a missing __typename still goes through the n4.f_2 path. Other references to Topic2 elsewhere in the project still need a look.